The toolbar buttons binding is hard to work with. Its five button fields are named after the layout ids (ivAnimation, ivAnimationFb, ivAvatarFb, ivCamera, ivSettings), and those names no longer describe what the buttons do. Its lookups also go through a helper whose name, a_2.a, says nothing. Callers should reach the buttons as cameraToolbarHome, firstButton, thirdButton, fourthButton and fifthButton, in that order, and the lookup should use the shared, readably named view finder that the other bindings are moving to. Binding results, lookup order and error messages must not change.

The binding holds a LinearLayout root and five AppCompatImageButton fields. Its bind method looks up ViewIds.ivAnimation, ivAnimationFb, ivAvatarFb, ivCamera and ivSettings, in that order, inside a labelled block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If all five buttons resolve, the root is cast to LinearLayout and passed to the constructor along with the buttons. Each lookup goes through a_2.a. That name is unclear, and a reader has to open it to learn it is a child-view finder. The field names simply repeat the ids.

I am doing two things together. I am pointing the lookups at views.ViewFinder.findChildViewById, the same helper the message row, mode selector and recycler panel bindings are switching to. I am also renaming the fields and constructor parameters to the new names. The mapping is positional: ivAnimation becomes cameraToolbarHome, ivAnimationFb becomes firstButton, ivAvatarFb becomes thirdButton, ivCamera becomes fourthButton, and ivSettings becomes fifthButton. The naming skips "second" because the home button takes the first slot. It looks odd, but I am keeping it exactly as the callers will expect it.

The ids stay as they are. I am not renaming ViewIds entries here, because they probably belong to layout resources used elsewhere, and changing them is a separate job. The existing comment that ivAnimation is checked first stays accurate, because it talks about the id, not the field. I am also keeping the constructor argument order equal to the lookup order. A mismatch would compile and silently put the wrong button in a field, since all five parameters share one type. That is the main risk of a pure rename, and it is why the constructor call at the end of bind has to list the new locals in the same sequence as the parameters.

Replacing the helper only works if ViewFinder.findChildViewById behaves like a_2.a. It has to return null for an absent child rather than throw. It also has to be generic enough to assign straight to AppCompatImageButton without a cast, as the current code does. I still need to confirm both in its source. The recycler panel binding casts its results explicitly, so a quick look at the signature is worth it before I leave the assignments here without casts.

Some behaviour must stay the same. The lookups short-circuit in the same order, so with every button missing the exception still names ivAnimation. The LinearLayout cast still comes last, so a root of another type throws ClassCastException only after all five buttons resolve. The message text and the use of getResourceName are unchanged.

The public fields are the binding's interface, so every caller that reads ivAnimation, ivSettings and the others has to move to the new names. I still need to search the project for those uses and for any direct constructor calls, since those pass buttons by position. A test should bind a LinearLayout holding all five ids and check that each field holds the view with its matching id. In particular, cameraToolbarHome should be the ivAnimation view and fifthButton the ivSettings view. Further cases should remove one id at a time and check that the exception names the first missing id in lookup order, and use a non-LinearLayout root with all children present to check for ClassCastException.